Every chart load or search in the main screen builds a new Volley request queue, and each queue starts network dispatcher threads that are never stopped. Repeated searches keep piling up threads. Searching should reuse the activity's existing network machinery, and the test should prove it.

Right now the search path in MainActivity calls Volley.newRequestQueue(this) locally and adds its StringRequest to that queue. Each call starts a fresh set of NetworkDispatcher threads, and nothing ever stops them. The chart fetch creates its own queue the same way, so the activity leaks threads every time the user searches. I'll give MainActivity one lazily created requestQueue that serves every chart and search request, and onDestroy will stop it. That beats stopping a throwaway queue after each response, because that path would still need care on the error branch.

The existing search test submits an empty query, then "lo fi", and checks the rows. I'll extend it. After the chart loads, I'll count the live NetworkDispatcher threads from Thread.getAllStackTraces(). After the search, I'll count again and assert the number is unchanged. Taking the baseline after the chart request is deliberate. By then the lazy queue exists, so the later search must add no threads at all. To get the class into the test, it needs the Volley NetworkDispatcher import.